Names in the notify/passthrough response path are hard to follow. In the dispatcher the inner packet header is called `ph`, `NotifyResponse` exposes `header2`, `PacketData` calls a parsed header `response`, and the notify command is checked against a bare `2`. I want clearer, consistent naming so the outer-versus-inner header flow is readable. Behaviour must stay exactly the same.

In the response dispatcher, the body is unpacked at most once. When a passthrough body comes back, an inner `PacketHeader` is popped from it. If this is the push side and no handler exists for that inner header, the whole packet is dropped. Otherwise the inner packet is handled through `handlePacket`. All of this runs on a local called `ph`, which sits right next to the outer `header`, so the two are easy to confuse. I will rename it `passthroughHeader` to match `hasPassthroughBody` and `passthroughBody`. The name says where it came from, and the logic stays untouched.

The same confusion shows up in the related files. `NotifyResponse` calls the same concept `header2`, so it becomes `innerHeader` with a getter `getInnerHeader`. Every caller has to move to the new getter, including the two uses in `NotifyResponseHandler`; other callers still need a search. The literal `2` in the command check becomes `INotifyService.CommandId.STOC`. I still need to confirm that this constant really equals 2, or the serial-id choice would change. In `PacketData`, the local `response` becomes `packetHeader`. No behaviour should change, so existing notify and passthrough tests passing is the check.